The location foreground service test checks onStartCommand results against bare integers 2 and 1. This hides what the test expects: that a refused start is not sticky and an accepted technician start is sticky. The assertions should state those meanings plainly, so reviewers can read them and they don't drift from the platform's meaning.

In loginGateOwnerKeyAndSavedModes, the test logs in with an empty token and then as a customer. Both times it expects start(orderIntent(7)) to return 2 and the service to stop itself. After a technician login with a real token it expects 1. Those numbers are the Android values for START_NOT_STICKY and START_STICKY. Written as literals, a reader has to remember the framework constants, and a wrong number would look as plausible as a right one. I'll compare against Service.START_NOT_STICKY and Service.START_STICKY instead, which means importing android.app.Service.

The values don't change, so the test's behavior doesn't either. The point is that the assertions now say in words what the gate guarantees. A rejected login or the wrong role must not be sticky and must stop itself. A valid technician start must be sticky. The rest of the test, including the hashed-owner check in the location_worker preferences, stays as it is. The service code probably already returns these constants; I'll check that it does. Nothing else needs editing.